On the banking reload amount screen, tapping the saved-login link to change login details discards the amount the user has typed. After the login step, the reload does not go through with that amount. The link should carry the typed amount forward. It should apply the same checks and confirm as the Next button, so the later reload uses exactly what the user entered.

Today openLoginInfoInput hides the keyboard and goes straight to the login info step by calling showReloadResult with a BalanceWithConfirm built from whatever balances the view model holds. The amount field is never validated or read, so viewModel.reloadAmount and balanceAfter are probably left at stale values. The reload that follows the login change then has no tie to the typed 3000. The fix is to make the link behave like the next button. I clear input focus, return early if isInputValid() fails, parse the amount, show the loading dialog, and set balanceAfter and reloadAmount. Then I launch BankingReloadPrepareCoroutine with a ReloadAmount for the selected index, which probably leads to confirm and then login. I'm copying the next-button path rather than patching the BalanceWithConfirm route, because that path already does the checks.

Separately, the inputBackBtn extension alias is confusing, since it really points at maintenanceHelpLink. I'll drop it and wire the listener to maintenanceHelpLink directly. A test should tap the help link and expect the maintenance help page. A second test should type 3000, go through the login link, the confirm screen and the dialog, then assert the server records a reload of 3000.